Two tests in ImportExportTest build a public key the same way. Each generates a key, exports it through exportPGPKeyRing into a byte buffer, then reads it back with PGPKeyStore.readOpenPGPKeys. The three-line sequence is copied into selectAllTicksEveryKey and into publicKeyExportedWhereItWasMadeKeepsItsEncryptionSubkey. That duplication makes the tests harder to read, and any change to how the export round-trip works has to be made in more than one place. I want the round-trip expressed once and reused, and the tests' behaviour should not change.

Right now `selectAllTicksEveryKey` loops over "One" and "Two". For each name it creates a `ByteArrayOutputStream`, calls `Fixture.generate(name).exportPGPKeyRing(out, null)`, and adds everything `readOpenPGPKeys` returns to the vector. `publicKeyExportedWhereItWasMadeKeepsItsEncryptionSubkey` does the same for "Fresh", takes `.get(0)`, and then checks that the public key ring has a second key after the primary. The intent in both places is the same: get the key as the program exports it.

I'll add a private static helper next to the existing resource-reading helper. It takes a name and returns the first `KeyRing` read back from the export. The subkey test then becomes a single chained expression. The loop in the select-all test becomes `keys.add(exportedPublicKey(name))`.

There is one behavioural difference. The loop currently uses `addAll`, so if an export ever produced more than one ring, all of them would end up in the dialog's list. With the helper only the first is kept. Exporting one generated key should yield exactly one ring, so the dialog test should still see one entry per name. I'm choosing `get(0)` over returning the whole list because both call sites think of the result as "the key". If the export ever returned nothing, `get(0)` would throw, and that is an acceptable failure in a test.

The helper still calls `Fixture.generate` at each use, so the order of the `Fixture.emptyKeyStore()` calls around it stays as it is. No assertions change. Both tests should pass unchanged, and that passing run is the check that the refactor preserved behaviour.